Each UI test class that runs against the server has its own private helpers for switching tabs and answering the date picker. The purchase tests pick tabs by bare index (0, 1) and give dates as day offsets, with 0 meaning "keep the picker's date". The schedule tests take a button id and always accept. The ticket tests have yet another variant. The copies drift apart, tab numbers say nothing about which screen is meant, and each fix has to be made several times. I want one shared way to do both things, with tabs named by screen, that every test class uses.

Right now `CompraTest` has a private `pestana(int n)` that selects action-bar tab `n` and waits for the network. `CuentaUsuarioTest` has its own `pestana(EachTab t)`, which does the same through `t.ordinal()`. For dates there are three helpers. `CompraTest.fecha(View, int dias, int respuesta)` clicks the button, calls `updateDate` only when `dias != 0`, and presses the requested button. `HorariosTest.fecha(int boton, LocalDate f)` always sets the date and always answers `BUTTON_POSITIVE` through `responder`. `BilletesTest.elegirFecha(int dias)` sets the date on `getDatePicker()` and clicks positive. All of them open the latest dialog through `ShadowDialog` and wait with `esperarRed`, so they already do the same work with different signatures.

I'll move one version of each into `PruebaConServidor`, since all these classes extend it. For tabs I keep the `CuentaUsuarioTest` shape, taking `TabsActivity.EachTab`. A call like `pestana(TabsActivity.EachTab.HORARIOS)` says which screen is meant, where `pestana(1)` does not. I still need to check the declaration order of `EachTab`. `ordinal()` only works if COMPRA is first and HORARIOS second, matching the tabs the old indices 0 and 1 selected in `CompraTest`.

For the date picker I take a `View`, a `LocalDate` and the answer button. This covers all three callers. `CompraTest` needs a chosen response, because one return date is answered with `BUTTON_NEUTRAL`. It also needs to keep the picker's own date, for the birth-date and family-card fields. The "keep" case was written as offset 0, which is easy to confuse with "today". A nullable `LocalDate` makes it explicit: `null` keeps the picker's value. `LocalDate` months start at 1, so the call has to pass `getMonthValue() - 1` to `updateDate`, as the schedule and ticket helpers already do. The helper presses the button through the existing `responder`. That acts on `ShadowDialog.getLatestDialog()`, which is the date picker just opened, and then waits for the network, so behaviour matches the old direct click followed by `esperarRed`. It returns the dialog, because callers assert on `getDatePicker().getMinDate()` and `getMaxDate()`.

Callers then need to change. In `CompraTest`, `pestana(0)` becomes `pestana(TabsActivity.EachTab.COMPRA)` and `pestana(1)` becomes HORARIOS. Offsets turn into `LocalDate.now().plusDays(n)`, and 0 turns into `null`, so the class needs a `LocalDate` import. The `dia(int)` Calendar helper stays, because the age-limit and open-return assertions still use it. In `HorariosTest`, `fecha(R.id.x, f)` becomes `fecha(vista(R.id.x), f, AlertDialog.BUTTON_POSITIVE)`. The old helper went through `pulsar(boton)`, and I expect a direct `performClick` plus `esperarRed` to be equivalent, but I should confirm what `pulsar` does beyond that. `BilletesTest` drops `elegirFecha` along with its now unused `DatePickerDialog` and `ShadowDialog` imports. `CuentaUsuarioTest` loses its private `pestana`, and its calls should resolve to the inherited one unchanged.

One small difference: `BilletesTest` set the date through `getDatePicker().updateDate`, and the shared helper calls `updateDate` on the dialog. Both should end up on the same picker, so I don't expect a behaviour change, but the ticket tests are the place to watch for one. I also need to check whether anything else in these classes still relies on the removed private helpers or imports.

No new test is needed, because this is a refactor of test support. The existing suites are what must keep passing. They cover the purchase flows that switch tabs mid-test, the birth-date maximum derived from the returned dialog, the min/max bounds asserted in `HorariosTest`, the neutral answer on the return date, and the service change in `BilletesTest`. If any of them start failing, the likely causes are the tab ordinal mapping or the `null` case.